The guided-step settings screens get their header icon by calling the parent activity's getSlideCount() and treating the result as a drawable resource id. The name hides what the value is and invites misuse. Icon lookup should say plainly that it asks for the guidance icon.

In SetAdjustmentStepFragment.onCreateGuidance, the drawable comes from ContextCompat.getDrawable(baseSlideshowActivity, baseSlideshowActivity2.getSlideCount()). The comment above it admits that the icon's resource id comes from getSlideCount(). That accessor name says "count". Anyone reading it would expect a number of slides, not a resource id. If someone ever made it return an actual count, every step's icon would break. The call is copied across the other step fragments too: brightness, rotation, content quality, the overlay and widget steps, FirstStepFragment, and the clock format step.

The fix I want is to give the parent's accessor an honest name, getGuidanceIconId(), and point every caller at it. I will also update the comment here and in the InfoX fragment. I am not adding a comment-only workaround or a local lookup in each fragment, because that leaves the misleading name in place.

The base activity, its subclasses and any overrides probably need the rename as well. I should check them for callers that really want a slide count.

A test should confirm that each step's guidance drawable resolves to the parent's icon id, and that the title stays the same.